The indicator composables in IndicatorKt (StatusIndicator, LabelWithIcon, ProgressRing, MultilineText, ChipRow and StatusBadge) take their click and long-click callbacks as `c5.a_2`, a type whose purpose is unclear. Their restart blocks implement `c5.p_2` through a method named `d`. Because of this, callers cannot pass ordinary Kotlin lambdas, and the restart blocks do not match the interface the rest of the code expects. These APIs should take standard Kotlin no-argument function values (`kotlin.jvm.functions.Function0`) for their callbacks. Their restart blocks should be standard two-argument functions, so the composables work with normal callers and with recomposition.

Each composable in IndicatorKt currently declares its callbacks as `c5.a_2`. All six take it for `onClick`. MultilineText and StatusBadge also take it for `onLongClick` and keep a local `currentLongClick` of the same type. The dirty mask is built with `composer.changedInstance(onClick)`, which only needs an object, so the comparison logic does not depend on the callback type. The restart block classes (StatusBadgeUpdate, MultilineTextUpdate, ActionWrapper, ChipRowUpdate, ProgressRingUpdate) store the same arguments in fields and implement `c5.p_2`. Their `d(Object, Object)` casts the first argument to `runtime.Composer` and calls the matching IndicatorKt function again with `s0.b_2.v(changed | 1)`.

The problem is the types themselves. `c5.a_2` and `c5.p_2` are unclear local interfaces that ordinary Kotlin callers do not produce. A lambda written at a call site is a `Function0`, and a restart lambda handed to the composer's update scope is a `Function2` invoked through `invoke`. Code typed against the odd interfaces either fails to compile with normal callers or needs conversions everywhere. The fix is to use `kotlin.jvm.functions.Function0` for every callback parameter and local. It also means having the restart classes implement `kotlin.jvm.functions.Function2` and renaming `d` to `invoke`, keeping its body.

An alternative is to keep `c5.a_2` and wrap incoming `Function0` values at each boundary. I reject it. A wrapper built per call is a fresh instance every composition, so `changedInstance(onClick)` would always report a change and skipping would never happen. Changing the declared types removes that risk and keeps the existing dirty-bit arithmetic untouched. This covers `0xc00` for StatusIndicator's static size, `0x1b0000` for ProgressRing, and the `0x6000000` and `0x180000` flags set in the long-click default branches.

The nullable long-click default needs care. In MultilineText the defaults bit `0x100` gives `onLongClick = null`, and in StatusBadge the bit `0x40` does the same. The local `currentLongClick` is now typed `Function0`. A null there must still be handled as "no long click" wherever it is read further down. I also need to check that anything passing `currentLongClick` on to StatusBadge or a clickable modifier accepts a nullable `Function0`.

Beyond the signatures, I have to look through the function bodies for places that actually call `onClick`, or pass it to a modifier or callee, using `c5.a_2`'s own method name. Each of those must become `invoke`, or the callee must accept `Function0`. The restart classes need their fields, constructors and override changed together with the composables, since their constructor arguments are the composables' parameters. Other call sites across the project that build `c5.a_2` instances for these composables probably exist and need to pass plain lambdas. Wherever restart blocks are registered with the composer, a `Function2` should be accepted; that also needs a look.

For tests, I want a check that each composable accepts a plain Kotlin lambda and that a click reaches it. MultilineText and StatusBadge should be checked with `onLongClick` both omitted and supplied. A recomposition test should invalidate a scope and confirm the restart block's `invoke` re-runs the composable with the same arguments. Passing the same lambda instance twice should still let the composable skip, which shows that `changedInstance` stays effective.